The FCM notification action handler casts each notification it looks up to Notification, even though the lookup already returns that type. The redundant cast and its import add noise and lint warnings. The handler should read cleanly and behave exactly as it does today.

In the handler, step 4 takes the notification from DataProvider.getInstance().getNotifications().get(notificationId) and casts it to Notification before calling setActionType(data). That cast is probably redundant because getNotifications() appears to return a collection already typed to Notification. I still need to confirm that signature, since the cast only compiles away cleanly if the element type is really Notification. If it is, I can call setActionType directly on the result and drop the Notification import, which nothing else in this file uses. Other files have the same kind of leftover cast, such as fromJsonToObject being generic over its class argument, so this is part of a general cleanup.

Behavior stays the same. The lookup, the setActionType call, the notification_id setting and the DataProvider.save() call are all unchanged. A missing notificationId would fail in get or setActionType both with and without the cast. The right check is that the code compiles, plus a quick test that handling an action updates the stored notification's action type and persists it.